Street-to-street route search can crash before any query runs: the task fails with a class-cast error when its arguments arrive as a plain object array instead of a list array. Searches should work however the two location lists are passed, and the taxi-line lookup should follow the taxi source's current method.

Right now doInBackground in StreetRouteSearchTask casts params straight to List[]. That cast only succeeds if the runtime array really is a List[]. Because the method is declared as Object..., the caller's varargs array is probably an Object[], and then the cast throws ClassCastException even though every element is a List. Changing each caller to build a typed array would be fragile. Instead I copy the elements into a new List[] with Arrays.copyOf(params, params.length, List[].class). That works no matter what the array's runtime type is. It still fails fast, with ArrayStoreException, if an element is not a List. The order of the from and to lists stays the same. The other tasks (points, street, route loading, addresses) use the same cast, so they need the same copy.

The taxi lookup also changes. It now calls taxiDb.suggest(mcc) instead of findByOperator, and the sibling tasks make the same switch. I still need to check that suggest keeps the same operator-code semantics. A test should run the task with an Object[] holding two lists and confirm it returns the routes and taxi lines in order, without throwing.